Undo, redo and inserting text (snippets or symbols) in the code editor do not work on the current tab. Undo and redo always fail instead of acting on the visible editor, and insertion silently does nothing. Users expect these actions to apply to the editor in the selected tab, with the usual confirmation message, so that they can edit code from the toolbar and the insertion helpers without falling back to the keyboard.

In redo, undo and the insert path, the code takes the current page index from the ViewPager2, gets the matching MediaPreviewFragment from the tabs list, and looks up the editor view in O() by R.id.current_editor. That id probably does not match the id of the editor view in the fragment's layout, so findViewById probably returns null. In undo and redo, calling d() or f() on null throws inside the try, which is likely why the failure path runs every time. In the insert path, the webView != null check quietly skips the loadUrl call, so nothing gets inserted and no error appears. The editor view in the layout appears to be R.id.ace_editor, so I point all three lookups at that id.

I am keeping this to a change of the id and leaving the lookup logic as it is. I still need to confirm that ace_editor is the id on the AceEditor element in the fragment layout, and I need to check whether current_editor is referenced anywhere else, in case it ought to go. The bounds check on current against tabs.size() for insert stays the same. A test should open a file, type, then run undo and redo and confirm that the content changes along with the success message. It should also check that an insert places the given text in the visible tab's editor.